The size and spacer modifier helpers used across the Compose UI sit on a class named getTextOn. That name says nothing about what the helpers do, so call sites are hard to read. The helpers should live under a name that describes Dp sizing. Every caller, including RoundButton's medium body and small spacer, must keep identical layout behavior.

In RoundButton, the body modifier is built by calling getTextOn.IconCompatParcelizer with MEDIUM_SIZE on both axes plus the trailing 0, 0, 12 arguments. The spacer after the optional OnboardingSpacing_Large slot comes from getTextOn.MediaBrowserCompatItemReceiver with getSmallSize(). Other call sites use the same class the same way. AccountIdentifiersContent sizes the 46 avatar box and the 39.5 and 40 images with it. ComposeRenderer builds its dot and subtitle spacers with it, and RadioGroupItem builds its 4 spacer with it. These are size modifiers, so the owner's name is the real problem. I am renaming the class to DpSizeModifiers and leaving the method names alone. Renaming every method as well would touch far more lines and risk mixing up the overloads, such as the 3-argument write, IconCompatParcelizer with either two arguments or the longer form, read, and AudioAttributesCompatParcelizer.

This is a pure reference change. Arguments, casts to WindowInsetsCompatImpl28, and the composer group opens and closes must stay exactly as they are. Every file that references getTextOn has to switch in the same step, or the build breaks. A search for leftover references still needs to be run. Tests should pin the measured sizes of the button body and the spacers, and should show that the composition tree stays unchanged.